The cash-out enrollment test ("Job 53") does not start where an employee actually starts. It builds the sign-up intent by hand with the MONEY_TAB entry point, so the real path is never exercised: the signed-in employee's dashboard, where the enrolment card's "Get started" button opens the sign-up. If that card stopped launching the sign-up, or launched it with the wrong entry point, the test would still pass. The test should begin on the main screen after sign-in, press the card's button, and check that the sign-up opens with the dashboard as its entry point.

Today the test calls StandIn.signIn and drops the result. It then asks CashOutSignupActivity.Contract to create an intent against RuntimeEnvironment's application, passing CashOutSignupNavArgs with CashOutEntryPoint.MONEY_TAB, and builds the sign-up activity from that intent. The rest of the test follows the sign-up: the status request, the flow view model's UserDetails navigation, the details, payday, alerts, and finally Exit. None of that checks how an employee gets into the sign-up. The entry point is assumed, so the card on the dashboard that is meant to open it is never touched.

I want the test to follow the user's path. StandIn.signIn returns what MainActivity needs to launch, probably an intent, so I build MainActivity from it with Robolectric and call setup. Then I press "Get started" and look at what the activity started next through shadowOf(main).nextStartedActivity, filtering on the component class name CashOutSignupActivity. That launched intent is what I pass to buildActivity in place of the hand-made one. I also assert that its "args" extra equals CashOutSignupNavArgs with DASHBOARD. That assertion carries the real check: the card launches the right screen with the right entry point. I still need to confirm the key is "args" in the contract. Because the entry point is now DASHBOARD, the parameters I give JobGraph.viewModel for CashOutSignupFlowViewModel have to say DASHBOARD as well, or the view model under test would not match the activity. The doc comment should also say that the dashboard's enrolment card opens the sign-up.

The main screen is Compose, so there are no Android views to click directly. The code could point me toward a Compose test rule, but that would mean a new rule and probably more dependencies, and it would drive its own activity, which fits poorly with a Robolectric-built MainActivity. So I write a small private helper, tap on View. It walks the decor view's hierarchy. At each ViewRootForTest it finishes any pending measure or layout, the way a frame would. It then looks through the merged semantics nodes for one whose Text includes the wanted string and which has an OnClick action, and invokes that action. It returns whether it found one, and recurses into ViewGroup children.

Timing needs care. The dashboard's card probably only appears after backend data loads, so one tap attempt may find nothing. I wrap the tap in MainLooper.await and return the result through takeIf { it }, so a false becomes null and the await retries until the tap succeeds. The started activity may also show up a little later, so that lookup goes through MainLooper.await too. Filtering on the component's class name means any other activity MainActivity starts on the way is skipped rather than picked up by mistake.

There are edge cases. Merged semantics means the button's text should sit on its clickable node, which is what I want. If some other clickable element also shows "Get started", firstOrNull takes the first one. The fixture data probably only offers the enrolment card, but that is worth checking. Calling measureAndLayoutForTest only when hasPendingMeasureOrLayout is set avoids extra work, and it keeps nodes that are composed but not yet laid out from being missed.

In the end the test should pin down three things. The dashboard, once the employee is signed in with the cashout_signup.json data, shows the enrolment card. Pressing its button starts CashOutSignupActivity. The intent carries the DASHBOARD entry point. After that, the unchanged sign-up flow still runs from that real intent and ends with Exit.